The shared application settings hold misleading, leftover field names. The roast handed between the roast screen and the timer sits in a field called `store`, next to unused-sounding `beanType` and `beanName`. The fields should say plainly what they hold, so the timer hand-off and app-wide preferences are easy to follow and extend.

Right now `useTimerTapped` in RoastActivity builds a Roast and parks it in `settings.store` before starting TimerActivity. When the activity comes back with the "fromTimer" extra set to "yes", it reads that same `settings.store` to refill the name and the other fields. TimerActivity's `saveTimerTapped` writes the total time and the crack times into it too. `store` says nothing about its job, which is carrying the in-progress roast across the timer round trip. So I'm renaming it `timerRoast`. In the same pass I'm swapping the `beanType` and `beanName` strings on CurSettings for `defaultSort` and `currency`.

This is a rename, not a redesign. I could pass the roast through the Intent instead, but that would mean making Roast parcelable or serializable, and that is more than this needs. Every reader and writer has to move together: RoastActivity, TimerActivity, and the RoastTest assertion that reads `app.store.greenBeanWeight`. I still need to search the rest of the project for any use of `store`, `beanType` or `beanName`. The test should keep pinning down that tapping "Use Timer" leaves a green bean weight of "0.70" in the shared roast.